The tab list in the "图标与名称" settings section loops over `Tab.entries` through a wrapper type (`EntryList`) instead of the standard Kotlin enum entries API. This code should iterate Tab's entries through the standard API, so it matches how enum entries are read elsewhere in the codebase and keeps building as that API is adopted throughout.

Right now `StatusLabelContent` reads `Tab.entries` as a static field typed `EntryList`. It then casts it to `Iterable<Tab>` and, for each tab, resolves its label string and builds a composable lambda. The same field-plus-wrapper pattern is being replaced across the project: other classes now call `getEntries()` and hold the result as `kotlin.enums.EnumEntries`. So I switch this site to `Tab.getEntries()` with an `EnumEntries` local and import `kotlin.enums.EnumEntries`. `EnumEntries` is a List, so the existing `Iterable<Tab>` cast and for-each loop keep working unchanged.

I should check that `Tab` actually exposes `getEntries()` returning `EnumEntries`. Once no other site uses `EntryList`, it can probably be dropped. The entry order has to stay the same, because it decides the order in which tab rows are emitted inside the replaceable group. A test should confirm that every `Tab` label still renders once, in declaration order.